The test classes are tied to a numbered list of "jobs" that lives outside the code. Class comments say "Jobs 6-11 and 31: …", and methods are called job6BrowseStaffByDepartmentFormerLast, job31PickDateFromCalendar and so on. Anyone reading a test, or a failure report, has to look up what a number means. The numbers also go stale whenever that list is renumbered. I want the tests to describe themselves in plain words, with no job numbers in the class comments or the test names. What each test checks should stay exactly as it is.

The staff test class currently carries a Javadoc that opens with "Jobs 6-11 and 31:", followed by a short description of what it covers: the staff tab, one employee's screen, the permission editor and the calendar. Each test method is prefixed with its job number: job6, job7, job8, job9, job10, job11 and job31. After each prefix comes a descriptive phrase such as BrowseStaffByDepartmentFormerLast or AddEditDeletePermission.

The descriptive half of every name already says what the test does, so the number adds nothing a reader can use. It only points at an external list. If that list is reordered or trimmed, the names quietly become wrong. The same pattern runs through the sibling classes. These include the settings, store, reminder, document and equipment tests, which all have "Jobs N…" comments, and the equipment tests also have job13…job17 method names.

I'll keep each descriptive phrase, drop the numeric prefix and lower-case the first letter so the result is normal Java method naming. For example, job6BrowseStaffByDepartmentFormerLast becomes browseStaffByDepartmentFormerLast, and job31PickDateFromCalendar becomes pickDateFromCalendar. The class comment keeps its wording after the colon and loses the "Jobs 6-11 and 31:" lead. I won't rewrite the descriptions or invent new ones, because the existing phrases are accurate and any churn beyond removing the numbers makes review harder. Another option would be to move the numbers into an annotation or a @see tag. That would keep the coupling I'm trying to remove, so I'm not doing it.

Edge cases are few. I need to check that no two methods collapse to the same name once the prefix is gone. I also need to confirm nothing refers to these tests by name. That could be a test filter in the build configuration, a suite, or documentation that links "job9". Because the store comment weaves its numbers into the description, it needs rewording rather than simple deletion. Its "Jobs 5 (sample data), 9 (delete an employee) and 32 (data kept on the device)" becomes "The store: sample data, deleting an employee, data kept on the device".

Alongside this class, the same rename goes into the other test files: the equipment test methods and all the class comments that mention jobs. It's probably worth a project-wide search for "job" followed by a digit in the test sources. That would catch any remaining prefixes in files I haven't opened yet.

Test bodies stay untouched, so behaviour is unchanged. What I'll verify is that the suite compiles and the same number of tests run and pass under the new names. The last point matters because a JUnit 4 method that loses its @Test annotation would silently stop running.